When a user picks a new region from the region list, the app keeps the tier it held for the signed-in account from the old region, so stale tier details carry over. Picking a region should clear that tier data. The in-house captcha screen's view model should also be obtainable through the account view model factory, like the other account screens.

Today AccountViewModelFactory maps a fixed set of account view models, such as FindAccountViewModel, EnterOldPasswordViewModel and ResetPasswordViewModel, to constructors. It builds them from dependencies held in AccountServices. Any other class falls into the else branch and throws IllegalArgumentException. On a pick, ChangeRegionActivity just calls RegionHelper.setRegion, sets the picked region as its result and finishes. Nothing resets the tier state, so after a region switch TierSystemUseCase probably still reports a Detailed state for the old region's account.

I'll have the activity get a ChangeRegionViewModel through this factory and call clearTierSystemData when an item is picked. That keeps one place for wiring. The factory builds that view model from TierSystemUseCase.getInstance(). It builds CaptchaInHouseViewModel from the new AccountServices.captchaInHouseRepo and msgRepo. Both need new branches before the else. One test signs in, seeds a Detailed tier, picks a region, and expects Basic afterward. The captcha tests should check two things: a right answer yields Started then Verified with the same request id, and a wrong answer shows the back end's message and a new image key.